On the first run, the privacy provider decides whether the user has to be asked for consent by going through each tracking vendor that has no stored logging setting yet. Today that answer is wrong whenever more than one vendor is involved: only the last vendor processed decides it. If Firebase requires consent but Crashlytics does not, the result says no consent is needed. The result should be true whenever any newly initialised vendor requires consent, so users are always asked when at least one vendor requires it, regardless of the order vendors are checked in.

The method walks through each vendor in turn: Firebase, Mapp, Cxense, Piano Analytics, OEWA, IVW and MPS Analytics, each gated on its availability in the asset configuration, and finally Crashlytics, which has no availability check. For any vendor that has no stored logging setting, it writes the configured default and assigns `privacyUpdated` from that vendor's consent-required flag. Because each block assigns the flag outright, every later uninitialised vendor overwrites what an earlier one decided. The value left at the end reflects only the last vendor that got initialised.

This bites hardest through Crashlytics. The comment says its default is written on the first run in every configuration, so it is always the last assignment on a fresh install. Whatever Firebase, Mapp and the others reported is replaced by the Crashlytics consent flag. A setup where an analytics vendor needs consent but Crashlytics does not would report that no consent is needed, and the user would probably never be asked.

The intended meaning is "did any vendor we just initialised require consent". So each block should OR its flag into the running value rather than replace it. I could gather the flags into a list and check whether any of them is set, or restructure the vendors into a table. But the eight blocks are deliberately explicit, each with its own helper calls, and a one-word change to each assignment fixes the bug without moving any logic around. `privacyUpdated` is presumably initialised to false before these blocks; I still need to check that declaration, because OR-accumulation only works if the starting value is false. I'll use the non-short-circuit `or` so that evaluating the consent flag never depends on earlier results. It is only a getter, but this keeps every block symmetric.

Edge cases. Vendors that are unavailable, or that already have a stored setting, still add nothing, since the guards stay the same, and a vendor already initialised on an earlier run cannot re-trigger the flag. When nothing is initialised, the result stays at its starting value. The default-writing calls are untouched, so which settings get persisted does not change; only the returned or propagated flag does. I should look at callers of this method to confirm they treat the flag as "show the consent prompt", and that none of them depended on the old last-wins behaviour.

Tests should pin down several cases, using fake asset and preference helpers:
- one early vendor requiring consent with Crashlytics not requiring it yields true;
- all vendors not requiring consent yields false;
- a vendor requiring consent but already having a stored setting does not make the result true;
- an unavailable vendor whose consent flag is true does not affect the result.